The memory clean-up on the home screen refers to its result listener by a name that the compiler cannot resolve, and AdManager reads that listener's activity through a field that source code cannot reach. The project therefore fails to build. The listener should be a real, properly named type that gives AdManager the activity, so cleaning memory can still refresh the ring and memory texts.

At the moment the clean button builds a MainActivityNew$MemoryCleanListener from this and passes it to AdManager.cleanMemory. cleanMemory casts the callback to that dollar-spelled type and reads listener.this$0 to get the binding and the activity. Nothing in MainActivityNew declares a type by that name, and this$0 is not a field that other source can name, so neither side compiles. I'll declare a public static nested class inside MainActivityNew that implements AdManager.CleanCallback and holds a public final MainActivityNew activity field set in its constructor. A non-static inner class would still hide the activity behind an implicit outer reference that AdManager cannot name. A lambda would not work either, because cleanMemory casts to a concrete type. The class defines no methods, so I still need to check that CleanCallback declares none that it would have to implement.

AdManager's import, cast, field reads and javadoc need to move to MainActivityNew.MemoryCleanListener and listener.activity. App has the same problem with AppConfigManager$1, which becomes AppConfigManager.ConfigCallback. A test should tap clean and check that the cast succeeds, the ring resets to 0 and the memory texts refresh.